SupportedAppErrorMapper is written against unclear helper references (t8.f_2, a9.m_2.i, M8.r_2.a) instead of the RxJava function interface and Kotlin runtime helpers the project depends on. That makes it hard to read and tie to known libraries. It should use those standard types while still turning a logo-load error into the app paired with a null bitmap.

Today the class implements t8.f_2. Its apply casts the input to Throwable, runs a9.m_2.i on it with the name "it", and returns M8.r_2.a(app, null). The sibling mappers use io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and TuplesKt in place of those three names, so I read them as the Rx mapping function, a non-null parameter check and a pair constructor. I am moving this class, like its siblings, onto io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and the TuplesKt pair helper. Only the dependencies change. The dropped error and the null second slot stay as they are.

There is one inconsistency to check. SupportedAppBitmapMapper calls TuplesKt.to, but the bank mappers call TuplesKt.a. I am following the SupportedApp sibling, but I still need to confirm which name the Kotlin stdlib on the classpath actually exposes, and the two mapper families should agree. A test should feed apply a throwable and assert that the result's first element is the same app and its second is null. A second test should check that a null input is rejected by the parameter check.